The tuning label on the song header and the string-name lookup elsewhere pick their text with switches over bare integers from 1 to 30. Nothing says which number means which tuning, and the same id must be read the same way in several places. This is hard to check and easy to break when a tuning is added or renumbered. The label code should say which tuning each case means, with every label and every id exactly as it is today. Short, unclear local variable names in the button drawing code should also be made readable, with drawing left unchanged.

Right now `setTunning` stores the id in `_tunning` and switches on the literals 1 through 30 to set `_text2`. Anything else, including 0, falls to the default and shows "standard". The comment above the switch explains the shared labels by number: 1 and 10 both show "dropped D". That only makes sense to someone who already knows that 10 is the bass variant. Other ids repeat labels in the same way. 9 and 15 show "standard", 2 and 16 show "baritone", 3 and 11 show "down 1/2", 4 and 21 show "open G", and 17 and 20 show "D tuning". TabsView's note-name switch uses the same ids with its own literals. The two switches agree only by coincidence of numbers.

The root problem is that the tuning id has no named form where the rest of the code can see it. I want each case label to be a named tuning constant on Song: `TUNNING_DROPPED_D`, `TUNNING_STANDARD_BASS`, `TUNNING_DROPPED_D_BASS`, `TUNNING_STANDARD_UKE`, `TUNNING_OPEN_G_BANJO`, `TUNNING_PORTO`, `TUNNING_DADGAD` and so on. I will add any that are missing there, and this file will import Song. I could instead turn the tuning into an enum or a lookup table of labels. That would change how the id is stored and passed around, and the goal here is no behavioural change. Named int constants keep the switch shape and keep the stored values identical. TabsView's note lookup, which I am converting the same way, switches on the same id.

Two edge cases come with the switch itself. The constants must be `static final int` compile-time constants, or they cannot be case labels. They must also keep exactly the values 1 to 30 with no two equal, or the compiler rejects duplicate case labels. Worse, a wrong value would quietly swap labels. Bass, uke and banjo variants get distinct names even where their text matches a guitar tuning. That is the point, because they are different ids. I will reword the comment to speak of drop D on guitar and on bass rather than raw numbers. The default branch stays as it is, so 0 and unknown ids still show "standard".

In the draw method I am only renaming locals: `L` becomes `len` and `hth` becomes `textHeight`. The layout stays the same. The first baseline is still the top plus the first line's bounds height, the second is one more such step down, and both lines stay left-aligned. The existing comment notes that before `setTunning` is called, `_text2` is null. The first line draws, the exception is swallowed, and the touch span is left alone. I am not touching that path.

The same cleanup belongs in the sibling classes so the naming is consistent. TabsButton gets `len`, `textWidth`, `textHeight` and `startTextWidth` in place of `L`, `WText`, `HText` and `WStartText`. TempoButton gets `len` and `padY` in place of `L` and `YYY`. Keyboard's `drowBottomKeys` becomes `drawBottomKeys`, and TabsView's `_backspaceBahave` becomes `_backspaceBehave`. Every reference to a renamed member has to follow, and any subclass overriding `drowBottomKeys` still needs a look. Otherwise it would silently stop overriding.

A test should pin down that `setTunning` gives the same `_text2` as before for each id from 0 to 30 and for an out-of-range value. Shared labels such as the bass "dropped D" and "standard" matter most there. A second check should confirm that TabsView's string names per tuning are unchanged, for example that dropped D still gives D on the sixth string.